The pressed-key and released-key queue copies from KeyInputBuffer are unreliable. Each one sizes its result array with one multiplier on the queue size but loops with a different one, so callers can get exceptions or wrong contents. Both getters should return an exact copy of the current queue.

In getPressedQueue the result array length is pressedQueueSize times 2026753427, but the copy loop runs to pressedQueueSize times 2103916980. getReleasedQueue has the reverse mismatch. Its array is sized with 1427918898, while its loop runs to releasedQueueSize times -874743009. The counts are stored in an unclear scaled form, and every use has to multiply by the same factor to get the real element count. Whenever the two multipliers differ, the loop bound and the array length disagree. The copy then either overruns the result array or leaves trailing slots unfilled.

I'm keeping the factor the surrounding code already uses for each field. For the pressed queue that is 2026753427, which the array allocation already uses. For the released queue it is -874743009, which the loop already uses. I fix the one stray site in each method to match. Other reads of these size fields in the class probably should be checked for the same mismatch. A test should fill each queue with a few known keys and assert that the returned array has exactly that length and those values in order. It should also cover an empty queue.